PrintLogger sends every message to one stream, chosen by the logger's configured level rather than by each message's level. With a DEBUG or INFO logger, warnings and errors land on stdout, and with a WARNING-level logger everything goes to stderr. Each message should go to stderr when it is at WARNING or above, and to stdout otherwise.

Right now PrintLogger picks its PrintStream once, in the constructor, by comparing the constructor's level against Level.WARNING. After that, log ignores the level it receives and always prints to that one stream. So a logger built at DEBUG sends errors to stdout, which defeats anyone separating the streams. The log method already gets the message's own level, and that level is what should decide. My fix is to choose System.err or System.out inside log from that parameter, keeping the same `>= Level.WARNING` comparison and the same "[$level] [Koin] $msg" text. I'll drop the cached field and the now-unused PrintStream import.

Looking the stream up on each call also respects any later System.setOut or System.setErr, which tests probably rely on. Messages below the logger's threshold are presumably filtered in Logger2 before log runs; I'll check that. A test should build a DEBUG-level logger, redirect both streams, and assert that a WARNING or ERROR message lands on stderr while INFO and DEBUG land on stdout.